Several tests open the app's database file directly, beside DatabaseManager's own connection, so they can inspect it or tamper with it. Each one spells out the same two-line SQLiteDatabase.openDatabase call built from DatabaseManager.getDatabasePath and the Robolectric application. That repeats boilerplate across test classes and makes the tests harder to read. If the way the file is located ever changes, every copy has to be found and fixed. I want that direct access written in one place, with each test saying only whether it needs the file read-only or read-write.

Three tests in DatabaseManagerTest open the database file themselves with SQLiteDatabase.openDatabase, passing DatabaseManager.getDatabasePath(RuntimeEnvironment.getApplication()), a null cursor factory and OPEN_READONLY. They use this to read Tran.Dsc, to read the LoanId order after a reopen, and to check db.getVersion() after a failed upgrade. ClaimInstallmentActivityTest does the same with OPEN_READWRITE so it can blank a member's MobileNo. The only thing that differs between these copies is the flags.

TestSupport already holds the shared fixtures, such as storeFund and the loan setup. That makes it the natural home for a small static helper that takes the open flags and returns the opened SQLiteDatabase. I keep the flags as a parameter instead of writing separate read and write helpers, because one call covers both uses and each call site stays explicit about its access mode. TestSupport needs the SQLiteDatabase import for this. It probably already imports RuntimeEnvironment and DatabaseManager, but that needs a look. Once the call is gone, ClaimInstallmentActivityTest no longer uses its RuntimeEnvironment and DatabaseManager imports, so those go. DatabaseManagerTest still calls RuntimeEnvironment for DatabaseManager.open, so it keeps that import.

This is a pure refactor. The tests keep closing the connection they open, and the queries and assertions stay as they are. No new test is needed. The existing ones should pass unchanged, which shows the helper opens the same file in the requested mode.